The local-apps adapters, including the one that groups apps by install time, are hard to read because their locals and parameters carry meaningless names such as j, i, i2, instance, arrayList2 and findViewById. The time-bucketing logic that decides today, this week, this month or earlier is especially opaque. I want these names replaced with descriptive ones so the bucketing, the list building and the view setup can be reviewed and maintained. Behaviour must stay exactly the same: same buckets, same list contents including the trailing footer, same view visibility and colors.

In the install-time adapter, getTimeAsString takes a long called j and reads three calendar fields into i, i2 and i3 before calling setTime. It then reads the day count of the given time's year and that time's year, month and day of year into actualMaximum, i4, i5 and i6. A single nested ternary compares these values and picks install_today, install_this_week, install_this_month or install_earlier. The comments already say that fields 6, 2 and 1 are DAY_OF_YEAR, MONTH and YEAR. The names still make you cross-reference every comparison, so nobody can easily check whether the week logic is right.

The need is readability. No behaviour is wrong in a way this task covers. I rename j to time and instance to calendar. The values read before setTime become todayDayOfYear, thisMonth and thisYear. The values read after become daysInYear, year, month and dayOfYear. In createSortedList, arrayList becomes apps and arrayList2 becomes items. In newView, newView becomes view and findViewById becomes sizeView. The sibling adapters by name, size and usage get the same treatment, with the same apps/items naming and view in newView, so the family reads consistently.

I could also restructure the ternary into if/else or swap the numeric calendar fields for Calendar constants. I am deliberately not doing that here. A pure rename is easy to verify mechanically, while rewriting the conditions risks subtly changing the bucketing. Those cleanups can follow separately. The expression keeps every operand in the same position; only the identifiers change.

The edge cases to protect are mainly about evaluation order and the odd cross-year test. The current-day values must still be captured before setTime overwrites the calendar. daysInYear must still come from the given time's year, as the existing comment notes. The previous-year branch compares (dayOfYear + 7) / daysInYear against todayDayOfYear using integer division. That reads strangely, but I am preserving it exactly rather than fixing it in a rename. The setVisibility(0) calls and the color lookup stay as they are.

A test should pin down the existing outputs. A time equal to now should give install_today. A time a few days earlier in the same year should give install_this_week. A time earlier in the same month but at least seven days back should give install_this_month. Something from a previous month at least seven days back or from a previous year should give install_earlier. createSortedList should return one AppItem per app plus a trailing ItemSpaceFooter, and only the footer for a null or empty list. For app rows, newView should make the size and install_time views visible and color the install time with primary_text_light.